When an open call is edited from the call screen, the update screen loses the call's floor. The floor name is never carried over, and the combined location text starts with the site instead of the city. Editing a call should keep its floor, and the saved call should keep it too, so the location stays right after an update.

When the update screen is filled from an existing call, the code copies city, site, building, wing and flat into the static fields on SFMAddNewCalls. FLAT_NAME is set twice from getVcFlatName, and FLOOR_NAME is never set. It probably keeps whatever an earlier screen left in it, or stays empty, so the floor written back on save is probably wrong. The first assignment is clearly meant to be the floor, so I make it read callData.getVcFloorName() into FLOOR_NAME. The duplicated line looks like a copy slip, and this is better than adding a separate floor assignment. EMP_LOC_DETAILS also has a similar slip: it begins with SITE_NAME and then repeats SFMAddNewCalls.SITE_NAME, so the site shows twice and the city is missing. It should begin with CITY_NAME.

I leave the rest of the string as it is, including the order of flat and wing. For a test, the edit test gives server call 1003 the floor name "Floor 4" and saves the update. It then reads sfm_call_log_master for iKey 1003 and checks that vcFloorName is still "Floor 4".